When a network call finishes after the user has already left the vacation screen, the callbacks still run. They can crash the app through a missing activity or context on logout or after a successful vacation request. These late callbacks should do nothing harmful on a screen that is gone.

Right now VacationFragment.onLogout calls getActivity().onBackPressed() without checking anything. onSuccessVacation resets page to 0 and calls getString(R.string.app_token) before asking the presenter for notes again. Both are presenter callbacks that fire when a request returns. If the fragment has been detached by then, getActivity() is null and the first call throws. getString needs an attached context, so the reload fails too. The fix is a plain guard in each callback: skip onBackPressed when there is no activity, and return early from onSuccessVacation when getContext() is null. There is nothing to reload for a screen nobody is looking at. I'd rather guard at the callback than try to cancel requests in flight, because that would mean reworking the presenter.

The same pattern is in the other fragments' onLogout and in their reload-on-success callbacks, such as IllnessFragment and RefundsFragment, so they get the same guard. The shared presenter's wrong-token branch also calls Prefs logout with fragment.getContext(), so it needs a null check as well. The next screen's call will clear the token instead. A test should deliver onLogout and onSuccessVacation to a detached fragment and check that nothing throws and no reload is requested.